The repository classes and models import helper types from bare packages such as collections, ranges, runtime, checks and internal instead of the Kotlin runtime's real packages. They fail to resolve against the actual stdlib, so these classes don't compile. Point every such reference at the real Kotlin classes.

Right now UserRepository imports IntIterator from collections, IntProgressionIterator and IntRange from ranges, and a DefaultArgsMarker from runtime. Its marker constructor and the Companion's marker constructor both take that DefaultArgsMarker. Other files use the same kinds of names under different packages: runtime, internal or markers for the marker, and checks or intrinsics for Intrinsics. These bare packages are not where the Kotlin stdlib keeps these classes. The marker parameter in particular has to be kotlin.jvm.internal.DefaultConstructorMarker, or the synthetic default-argument constructors won't line up with what Kotlin callers expect.

I'm replacing the imports with kotlin.collections, kotlin.ranges and kotlin.jvm.internal, and renaming the marker type in every constructor signature and every (DefaultArgsMarker) null cast. I'm not adding a shim class, because that would keep the mismatch in place. Packages like collections.MapUtils look project-specific, so I'll check them before touching them. The mask logic in the default constructors doesn't change. The check that matters is that everything compiles and that Companion instances and copy() still construct correctly.